The replies to opening and closing a room are handled by CreateRoomCallback and CloseRoomCallback, which live outside JinhuaActivity. They cannot reach the activity's private room state or UI routines, so the room flow does not compile or work. Those handlers need to update the activity correctly.

JinhuaActivity keeps its room state in private fields: myRoomId, roomId, isBanker, inRoom and lastGameNo. The routines that act on that state are also private: speak, updateRoomInfoLayout, showTable, connectSocket and resetToLobby. CreateRoomCallback and CloseRoomCallback are separate classes, probably in the same package, and they have to set these fields and trigger these routines when the server replies. Right now they cannot reach any of them.

I could widen each field and method to package-private, but that opens the activity's internals to everything in the package. Instead I'll add small static package-level helpers at the end of the class. Each one takes the activity instance and forwards to exactly one field or method. The private members stay private, and the helpers list in one place what the callbacks may touch. The callback classes still need a look to confirm they call these helpers with the right activity reference. A test should check that a create reply leaves the room ids, banker flag, inRoom and lastGameNo set and shows the table, and that a close reply returns to the lobby.